Across the codebase, the Kotlin intrinsic helpers are called by terse single-letter names: Intrinsics.f for parameter null checks, Intrinsics.e for expression null checks, and Intrinsics.a for null-aware equality. Code like IBeaconDto's constructor, equals, and its serializer's serialize and deserialize is therefore hard to read and review. The calls should use the descriptive intrinsic names instead, with identical runtime behaviour, so that readers can see what each check does.

In IBeaconDto the constructor runs Intrinsics.f on events before storing it. The same helper guards decoder in deserialize, and encoder and the cast value in serialize. The equals method compares uuid and events with Intrinsics.a and compares the two ints directly. The single-letter names say nothing about intent. A reader has to know that f throws when a non-null parameter is null and that a is an equality check that tolerates nulls. The descriptive names already exist on Intrinsics, so I can call checkNotNullParameter and areEqual directly. I'd rather not wrap them in local helpers, which would add indirection. This is a straight rename. Argument order and the message strings ("events", "decoder", "encoder", "value") stay as they are, so any exception text is unchanged.

The same pattern repeats elsewhere. In PreferencesFileProvider, Intrinsics.e maps to checkNotNullExpressionValue. ColorUi, JourneyItem.TripInfo, PaymentItem2, BestPriceTicketContent, SubscriptionListCardItem and CartPriceRequestBody all need the same rename, and other files probably do too. I should grep for the remaining short-name call sites rather than trust a list. BestPriceTicketContent also has a doc comment that still mentions Intrinsics.f. Calls in IBeaconDto like decoder.b and encoder.b are a separate matter, so I'm leaving them alone. Tests should pin down that equals still treats null uuid on both sides as equal. They should also check that passing null events or a null encoder still throws, with the parameter name in the message.